Presenter factories and components declare their dependencies with the project's own provider types, Provider3 and Provider5, instead of the standard types. Factories should implement Dagger's internal Provider and take javax.inject.Provider dependencies, so generated wiring matches Dagger conventions consistently across modules.

PresenterFactory10 implements Provider3 and stores activityProvider and scopeProvider as Provider5. Its constructor and static create take the same Provider5 types. The components that build these factories follow the same pattern. NestDetailsComponent keeps all its provider fields as Provider5 and casts lifecycleProvider to Provider3 before handing it to the UI factory. The problem is that these local types duplicate what javax.inject.Provider and dagger.internal.Provider already express. Having both sets in use makes the wiring inconsistent.

I am keeping the factory shape unchanged: the same two fields, a constructor, and create. I only retype them. The class implements dagger.internal.Provider by its full name, because javax.inject.Provider is the name I import. Two imports with the same simple name would clash. The get() body should probably stay as it is, but I still need to check it. Every caller of create has to pass the new types. That includes NestDetailsComponent, RepairLoggerScanComponent and PresenterFactory8, and whatever remaining references to Provider3 and Provider5 I still need to look for. A compile and a component-graph test should confirm that the presenters still resolve.